Several methods in the calendar model use local variable names that are misleading or meaningless. In getSmiley there are `remember_z` and `remeberId_i`, which is also misspelled. In getNodeDate there is `remember_i`, and the month query method has `orderBy_i` and `c_i`. None of these names says what the variable holds, and the suffixes do not match the types, such as a String ending in `_i`. This makes the smiley caching, the node date calculation and the diary query harder to read and review. I want these locals to have clear, descriptive names with no change in behaviour.

The smiley lookup in getSmiley works like this. It reads the mood id of the cell at `pos` into `remeberId_i`. Unless that id is -9999, it scans `cachedSmileyId` for a match and returns the parallel entry from `cachedSmiley`. If there is no match, it loads the drawable through `PR.Methods.getEMOResourceIdByEMOId`, appends both id and drawable to the two lists, and returns it. The drawable lives in `remember_z`. getNodeDate builds a timestamp in `remember_i`, or sets it to -1 for spill-over cells whose day is negative. The month-loading method keeps its sort column in `orderBy_i` and its cursor in `c_i`.

The logic is fine, but the names mislead. "remember" says nothing about what is stored. "remeberId" is a typo. The `_i` and `_z` suffixes look like type hints, yet `remember_i` is a long, `orderBy_i` is a String and `c_i` is a Cursor. A reader who trusts the suffix gets the wrong idea, and anyone grepping for a mood id or a cursor will not find these variables. The names should say what each value is: `smiley`, `moodId`, `nodeDate`, `orderBy` and `cursor`. The name `moodId` also matches the field it is copied from, `entriesInfo[pos].moodId`.

I am limiting the scope to these specific locals and not sweeping the whole file. The loop counters (`count_i`, `count_ii`, `pos_i`), the column indices (`indexDate_i`, `indexId_i`, `indexMood_i`) and `selectionMin_l`/`selectionMax_l` do use suffixes. But those suffixes at least match their types: int and long. Renaming every one of them would turn a readability fix into a large, noisy change. The misleading names are the real problem, so those are the ones I touch. I could also restructure getSmiley, for example by swapping the two parallel lists for a map. The comment stresses that the lists must stay index-aligned, so a map would be tempting. But that changes behaviour and storage, and it belongs in its own change.

The edge cases are about making sure the rename does not disturb the semantics. The -9999 sentinel check must still guard the whole cache block, so a cell with no mood still returns null. The early return on a cache hit must return the cached drawable, not a fresh one. The cache appends must still add the id and the drawable together so the lists stay aligned. In getNodeDate, the -1 path for negative days and the calendar-based path must still write the same variable that is returned. In the query method, every use of the cursor must be renamed, including `getCount`, `getColumnIndex`, `moveToPosition`, `getLong`, `getInt` and the final `close`. If one use is left on the old name, compilation fails. That is a useful check here because all the renamed variables are locals.

Nothing outside the file should change. These are local variables and none of them escapes a method. Public signatures such as getSmiley(int), getNodeDate(int) and the query arguments passed to `box.query` stay as they are. Some of the alignment whitespace after the new shorter names will look uneven, and I can tidy it where it is obvious.

A test should pin down the behaviour the rename must preserve. getSmiley on a cell with mood -9999 should return null. Two calls for the same mood id should return the same drawable instance, and the cache size should grow only once. getNodeDate on a spill-over cell should return -1, and on a real day it should return a timestamp whose date matches that cell. After loading a month, each day's entry ids and mood should match the rows the query returned.